The two-argument `setSelected(boolean, View)` helper on our activities, fragments, dialogs and adapters does not select anything: it shows or hides the view. That name misleads readers and clashes with Android's own `View.setSelected`. Call sites should say plainly that they toggle visibility.

In the zone edit screen, `updateModeView` calls `setSelected(true/false, ...)` on `selectModeLayout` and `tipsLayout` to swap which panel appears for Select mode versus the other edit modes. The base classes implement that helper as `ViewHelper.setVisibleOrGone`, so the name hides what happens. One nearby caller already follows a two-argument `setSelected` call with a real `selectAllView.setSelected(...)`, which shows how easy the two are to confuse. I don't want to rename the helper to something new or wrap it; I'd rather drop the misleading overrides from `BaseActivity`, `BaseFragment`, `BaseDialogFragment`, the list and recycler adapters and `InputDialog`, and have callers use `setVisibleOrGone` directly. That assumes `setVisibleOrGone` is reachable from each host, probably through `ViewController`, which I still need to confirm.

Behaviour must not change. The same booleans go to the same views: visible when true, gone when false. `setSelectedAll` stays as it is. A quick check that Select mode shows `selectModeLayout` and hides `tipsLayout`, and the reverse for Rename, pins this down. Every other caller has to move too, or the build breaks.